The deal link binder no longer compiles against the reworked shared code. The analytics helper has moved out of the old analytics package into the logging package. The global text keys, such as the code-copied message, the go-to-store label and the share menu title, now expose their text through a different accessor. The binder needs to follow both changes so the deal screen builds again and shows the same texts and behaviour as before.

Today this binder imports Analytics2 from belmevo.app.fundamental.analytics. It reads its labels with getText() on ResourceKeys.codeCopied, ResourceKeys.goToStore and GlobalNavigationKeys.topShare. The shared keys are now Resource2 subclasses tagged with @ResourceInfo, and their members read text through getValue(). The analytics classes live under belmevo.app.fundamental.logging, so every old reference here fails to compile. The fix is mechanical. I point the import at the logging package and switch each of the three text lookups to getValue().

I am not adding shims or aliases that keep getText() or the old package alive. The other binders, view models and adapters are moving to getValue() and the logging package at the same time. A second accessor would only leave two ways to read the same text. Nothing else in this binder should change. The copy click still fires copyCodeEvent with the item code and then toastEvent with the copied message, as two single-shot events in that order. The overflow menu still holds only the share entry. I should check that the logging Analytics2 keeps the method names this file calls, because in another file the call became trackEvent. A test should check that clicking copy emits the code and then the localized copied text. It should also check that the action text and the share menu title come out the same as before.